The role list screen, like the other management list screens (drivers, cars, child accounts, messages), pairs every startActivityForResult or open() call with an onActivityResult branch using bare integers such as 1039, 1040, 1041, 1044, 1045 and 1046. Nothing links a launch to its handler except the same number typed twice. Nothing shows what a code means, and nothing prevents two screens or two actions from picking colliding values. Each of these request codes should have a single named, shared definition. That makes the screens easier to read, keeps launch and handler in step, and makes collisions visible. Behaviour must stay exactly the same.

Today RoleListActivity launches six things with literal request codes. It opens itself with 1039 to edit a child account's roles, and opens AddRoleActivity with 1040. It shows the AlertDialog confirm with 1041 to remove a role from an account, with 1046 to delete a role outright, with 1045 to disable and with 1044 to enable. onActivityResult returns early unless resultCode is RESULT_OK. It then checks the codes with independent if statements: 1041 calls delAccountRole(), 1046, 1044 and 1045 call actionRole with the delete, enable and disable endpoints, and the comment says every OK result, 1039 and 1040 included, refreshes the list.

The trouble is that each number lives in two places that must agree by hand. The codes are also spread across sibling activities (1028 to 1050 or so). Renumbering one or adding a new action means hunting through several files with no guarantee against reuse. The constants class IntentConst in com.garneno.transport.constant already sits next to ParamConst. That makes it the natural single home for these values, so I'll add named constants there and reference them from every launch site and every comparison.

I could instead declare private static final fields inside each activity. That would fix readability within one file. It would still leave no shared view of which codes are taken, and the point is to see all of them side by side. I could also switch to the newer activity result APIs. That is a larger behavioural refactor touching ManagerListActivity's open() helper, and it is out of scope when the goal is a pure rename.

Each constant must keep its exact current value. Delegated launches and the AlertDialog results are matched by integer, so changing a value would silently break the dispatch. I'll name them by meaning. DRIVER_EDIT_CHILD_ACCOUNT_ROLE_REQUEST_CODE and DRIVER_ADD_ROLE_REQUEST_CODE cover the two open() calls. DRIVER_ACCOUNT_DEL_ROLE_REQUEST_CODE and DRIVER_ROLE_DELETE_REQUEST_CODE cover the two delete confirms. MANAGE_ROLE_ENABLE_REQUEST_CODE and MANAGE_ROLE_DISABLE_REQUEST_CODE cover enable and disable. The branch structure in onActivityResult stays as it is: separate ifs, then the refresh. The RESULT_OK early return stays too. Existing comments that mention 1039 and 1040 by number can stay, since the values don't change, but they now read a little oddly next to the names. The constants should probably be plain int compile-time constants, so they behave identically where they're used.

The same treatment applies to DriverListActivity (1033), MsgListActivity (1042, 1043), AccountListActivity (1034 to 1038) and CarListActivity (1028, 1029, 1050 and the enable code). Each needs the IntentConst import. The remaining files using such codes still need a look so that no literal is left behind. While defining the constants, I'll check that no two names accidentally share a value unless they already shared it before.

A test should check that each constant equals its former literal, and that the set of request codes has no duplicates. For RoleListActivity, one check is that delivering each code with RESULT_OK reaches the matching path: delAccountRole for the account-role delete, actionRole with the right endpoint for delete, enable and disable, and a refresh in every OK case. A non-OK result should do nothing.